The selection tests on the conversation list and inside a conversation only check that the selected-count toolbar shows "1" after a long press. They never check that the pressed row looks selected. They should also assert that a selected row shows a different background colour from an unselected one, so that a break in the selection highlight gets caught.

Today selectionToolbarShowsMessageInfo finds the "hello" bubble by climbing from the text view to the first long-clickable ancestor. That is a copy of the climb inside MainScreenTest.longPress. It long-presses the bubble and checks only the toolbar count and the info action. Nothing compares how the selected bubble is drawn, so a missing state-list background would still pass. I will pull the climb out of longPress into a reusable row(text) helper and have both tests use it. In TestSupport I will add a helper that reads the colour the row's background shows in its current state. It assumes that background is a state-list whose current drawable is a GradientDrawable, which probably holds for these layouts but needs checking.

To compare, the test needs a row that is not selected. So I add a second "other" message in the conversation. In the main-screen test the unselected row is "Bob". After the long press, the test asserts that the selected row's shown colour differs from the unselected row's. The count check stays as it is.